The members injector for ZalvaraMeetSettingsBottomSheetFragment, like many sibling injectors, types its view-model factory parameter with the unclear androidx.lifecycle name m1_2.c_2. It should take the standard lifecycle ViewModelProvider.Factory so the injector reads and compiles consistently with the rest of the app.

Today the injector imports androidx.lifecycle.m1_2, and injectViewModelFactory takes an m1_2.c_2 argument that it assigns straight to the fragment's viewModelFactory field. The meetManager injection is a separate method and is unaffected. The fragment's field is probably declared as ViewModelProvider.Factory, so the parameter should use that same type. Java has no type alias and I do not want a wrapper, so I swap the import for androidx.lifecycle.ViewModelProvider and retype the parameter as ViewModelProvider.Factory. The body stays a plain field assignment.

This cannot be done in one file. The other injectors, such as the ResetPswdActivity, SearchActivity, HomeActivityDelegate and ChatScreenContainerFragment injectors, need the same retyping. DaggerAppComponent also builds anonymous m1_2.c_2 factories and has helpers that return one, and those become ViewModelProvider.Factory too. Any leftover m1_2 reference still needs a project-wide search. A test should confirm that the project compiles and that injectViewModelFactory stores exactly the passed factory instance on the fragment.